When a sign-in finishes on the OTP (second password) screen, the user never sees the result dialog ("signed in", or the global-login refusal), and that screen doesn't close or log out the way the regular login screen does. The OTP path should end a sign-in exactly like the login screen.

Right now BaseLoginActivity.onLoginResult builds the result dialog as an instance method. It calls getResources() on itself and hands `this` to FinishActivityListener, ExitActivityListener and LogoutOnClickListener. Those listeners are typed to BaseLoginActivity, and LogoutOnClickListener reaches into activity.context for AuthHelper.clearSession and UserPrefs.clearUserData. OTPActivity extends plain Activity, so it can't reuse any of this. I could make OTPActivity subclass BaseLoginActivity, but that drags in the whole login screen. Duplicating the dialog code would let the two screens drift apart. Instead I'll pull the body into a static method that takes an Activity, and widen the three listeners to Activity. An Activity is already a Context, so LogoutOnClickListener passes the activity itself to clearSession and clearUserData, and setResult(0) still works.

OTPActivity then implements LoginResultListener and delegates to that static method. I still need to confirm that whatever drives the OTP verify actually calls onLoginResult on it. The test should follow the OTP sign-in through to the "You are signed in." dialog with countrycode "KR", confirm it, and check that the OTP screen is finishing and that settings show the logged-in id.